The wave effect's drawing and timing code has noise that makes it harder to read. There is a one-off local variable for the "half the run" divisor, and the clip and draw offsets carry pointless "+ 0" and "0 +" terms. This is part of a wider cleanup of the effect classes. The code should say plainly what it does, and the behaviour must not change.

In start, WaveEffect puts 2 in a local called part and divides duration by it to get waveDuration. That local is used nowhere else, and the comment above already explains that each stripe wave takes half the run. Writing duration / 2 directly is clearer than a named local that adds nothing. I don't want a class constant either, since the value only matters in this one spot. stripeDelay still comes from (duration - waveDuration) / count. The existing comment already notes that a count of 0 divides by zero, and I am not changing that here.

In the drawing loop, both the vertical branch and the horizontal branch build the clip rectangle and the image position with expressions like offs + 0 and 0 + offs. I reduce these to offs. The vertical and horizontal branches, the stripeSize multiples and the Graphics.TOP | Graphics.LEFT anchor all stay exactly as they are. Because these are pure simplifications, the useful test is a regression check: for a fixed duration, count and orientation, the frames and timing values should be the same as before.